The alarm clock view model still goes through several older helper layers to read user settings, copy and sort alarm lists, find the foreground activity, track the currently playing alarm, and build or clear the alarm row list. The rest of the app already uses the newer settings loader, collection utilities, app-scope activity tracker and pre-ring alarm helper. Because of this split, the view model can disagree with the rest of the app. For example, deleting an alarm that is playing may not stop its sound. Please move the view model onto the same helpers everything else uses.

Right now the view model reaches for a set of indirections that the rest of the app no longer centres on. It reads `UserSettings` through `SettingsLocator.get` in four places: the first-run check inside the defaults block, and three reads in the "defaults applied" path that check the flag, set it and save. It copies the snooze and ring lists with `CollectionHelpers.toArrayList` before sorting them with `AlarmComparator`. It asks `ActivityStateMonitor` for the top activity when it decides whether a wake-up screen is already showing. It builds the delete log line with `StringHelpers.builderOf`. On delete it checks `RingingClockPlayer.currentClock`. It clears the list through `EmptyListTransform.INSTANCE` and wraps the grouped rows with `ListBuilders.build`.

The delete path is where the split does real damage. If the sound for an alarm is driven and tracked through `AlarmPreRingHelper`, then comparing against `RingingClockPlayer.currentClock` can miss it. The user deletes an alarm and its sound keeps playing. So the check has to read `AlarmPreRingHelper.currentAlarm` and call `AlarmPreRingHelper.stop()` when the id matches. The null check on the current alarm stays, so deleting while nothing is playing is still a no-op for playback. I should confirm that `currentAlarm` is a `UserClock` with an `id` field and that `stop()` can be called statically.

For settings, I'll call `UserSettings.load(application)` directly. The "defaults applied" path keeps its current shape: load and return early if the flag is set, load again and mark it, load once more and save. That only works if `load` returns a shared cached instance, so that the object I mark is the one I save. I need to check that before I rely on it. If `load` builds a fresh object each time, marking one instance and saving another would quietly drop the flag. The safer option would be to load once into a local. The null checks around every result stay either way.

For the foreground activity I'll use `((AppScope) AppScope.instance.getValue()).top()`. It should return the same top activity the wake-up checks expect, or null, which also fails the `instanceof` tests and leaves `targetActivity` false as it does now. The string builder becomes a plain `StringBuilder` with the same pieces in the same order, so the log text does not change. `CollectionUtils.toArrayList` replaces the old copy helper, and it has to give back a mutable `ArrayList`, because `sortWith` sorts it in place when there is more than one entry.

For the row list, the empty case will push `new RowsTransform(new ArrayList(), 0)` instead of the singleton. I need to confirm that the 0 means the same as the old empty transform, probably no selected or scrolled position. Assigning `listwrapper` directly to `RowListBuilder groupAlarmList` only compiles if `listwrapper` is already that type. I'll check its declaration. If it is a plain list, I'll need to construct the builder explicitly instead of dropping the wrapping. The later loop that looks up `clockId` by iterating `groupAlarmList` depends on the iteration order staying the same.

Tests should pin down the following. Deleting the alarm whose id matches the pre-ring helper's current alarm stops playback, and deleting a different alarm does not. The defaults-applied flag survives a save and a reload, so defaults are not applied a second time. When the snooze or ring list has several entries, it comes back sorted by the comparator. An empty alarm list produces an empty row list. With a wake-up activity on top, `targetActivity` is unaffected, and with any other activity or none, it is false.